When a user opens a study group's member list from the group detail grid, the page shows the group name in the action bar but not the group's description. Members should also see the description there (for example "一起备考四级，每天打卡。"), so they know what the group is about.

Today the members WebViewActivity, started from the grid with the gid extra, sets the action bar title to the group name and fills the recycler view from list_groupmember. The tv_group_master view shows the master's name. The group's description never reaches a view on that page. The group data probably already carries the description, so the fix is probably to bind it to a tv_group_desc view in the members header, next to the master's name. I still need to check whether the description comes from the intent or from the group load, and how an empty description should look.

The test should pin down the exact description text for group 501 right after setup, next to the title check. That means the text has to be there before the member list finishes loading, not filled in later by the asynchronous list_groupmember call.